Several list and grid screens set their cache colour hint, and a few set text colours, using bare integer literals such as 0 and 0xFF000000. The intent, a transparent hint or black text, is not obvious at a glance. The calls should use the named colour values so readers see the meaning directly, with no change in behaviour.

In PendingBuddiesListActivity, right after finding the ListView, the code calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, which is what the comments elsewhere say is wanted: no solid fill behind rows while scrolling. A bare 0 reads like "no hint" or a default, though, not a chosen colour. The same call appears in DiveBudiesListActivity, MessageActivity, both fact-of-week lists, and on the GridView in ImagesActivity. Photography passes 0xFF000000 to setTextColor.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. Both constants have exactly the same int values as the literals, so nothing changes at runtime. The alternative of defining colours in resources would add lookups for no gain here. There is no edge case beyond making sure the import goes into every file I touch. A test would only need to confirm the lists still scroll without a solid background showing, and that the link text stays black.